In the record-entry dialog, editing an entry whose saved value is empty shows a blank input instead of the usual "0" placeholder. The same happens when stepping to the second and third values, such as the systolic and diastolic readings. Separately, an empty input can sometimes get past the "please enter valid data" check and be saved as an empty value. Both problems come from how emptiness is tested. Empty text should always count as empty: it should show the placeholder, and the warning toast should block saving, the same way a "0" does.

When the dialog opens in edit mode, it checks `list.get(0).getText().toString()`, and later index 1 and index 2, against null and against `""` with `!=`. In Java that compares references, not contents. A `toString()` result is probably a separate String object from the `""` literal, so an empty text passes the check and goes into `tv_input` as an empty string. The else branch, which would show the "0" placeholder, is then not reached for such empty values. The existing comment already describes this.

The same mistake appears in the `onSuccess` validations. They test `mInput == ""` along with `mInput.equals("0")` and the null check. If `mInput` is empty but is not the literal instance, none of these conditions is true. The code then goes on to assign `heartdata`, `sysdata` or `disdata` from an empty string. That probably causes trouble later, when the value is parsed. The single-value `isAlone` path and both `record_time` branches share this pattern.

The fix is to compare by content. I want `isEmpty()` for each `""` test. `equals("")` would also work, but `isEmpty()` states the intent directly and matches how the remark field is already checked (`et_dialog_edittview_remark.getText().toString().isEmpty()`). The order of the conditions is safe. The `!= null` test comes first in the edit-mode checks, so `isEmpty()` only runs on a non-null string. In the validations, `mInput.equals("0")` already runs before the null check, so calling `isEmpty()` last adds no new null risk there. That ordering issue, which a comment flags, still needs its own look, and I am not changing it here.

I need to replace every occurrence so that the first, second and third values behave the same way. That covers the edit-mode prefill for indices 0, 1 and 2 and the four `mInput` validations. I also want to remove the stale comment about the reference comparison and replace it with one that describes what now happens: empty text falls through to the placeholder.

A test should open the dialog in edit mode with an empty saved value and check that the input shows the "0" placeholder and not a blank. It should do the same after advancing to the second and third values under `record_time` 1 and 2. It should also confirm that pressing save with an empty `mInput`, built at runtime and not taken from a literal, shows the "请输入有效数据！" toast and leaves `heartdata`, `sysdata` and `disdata` unassigned. Non-empty values should still fill the input in the `color_32354f_100` colour.